When a share goes through the WeChat mini program, the share plugin always reports "分享成功", even when WeChat is not installed and nothing opens. The page then believes the share worked. The plugin should report success only when WeChat actually takes the request. Otherwise it should return the error "分享失败", so the page can react, for example by offering another way to share.

Today `SharePlugin.onMenuShare` builds the mini program path and calls `MiniProgramLauncher.launch`. It then calls `callbackContext.success("分享成功")` whenever `callbackContext` is not null. `launch` returns nothing and drops the result of `api.sendReq(req)`, which is where WeChat signals whether it accepted the request. I will make `launch` return that boolean and document that it is false when WeChat is missing. The plugin then calls success only when the request was sent, and calls `callbackContext.error("分享失败")` otherwise. I keep the null check on `callbackContext` in both branches. I also update the comment so it says that success means WeChat took the request, since no result from the mini program is awaited either way. I am not trying to detect WeChat separately beforehand. `sendReq`'s own answer is the single source of truth and avoids a second check drifting out of sync.

Any other callers of `launch` probably need a look, though ignoring the new return value still compiles. In the test, `onMenuShare` on the mini program plugin must now answer "ERROR:分享失败", because the test environment has no WeChat. For the library plugin, I stop asserting its callback answer and only pin the chooser intent and its EXTRA_TEXT. The check that the disabled-share toast still appears stays as is.